The serializer that turns an object into a Base64 string still casts the object to Serializable and imports Serializable only for that cast. This is needless clutter that code-cleanup warnings flag. It should go, and encoding and decoding should behave exactly as before.

The encode path builds an ObjectOutputStream over a byte buffer and calls writeObject on obj after casting it to Serializable. It closes the stream and returns the bytes as a Base64 string with NO_WRAP, catching IOException. writeObject accepts any Object, so the cast adds nothing to the call. The java.io.Serializable import exists only to support that cast. The class comment says the method takes a Serializable, so obj is probably already declared with that type, which would make the cast a no-op. I still need to confirm the parameter's declared type.

I will drop the cast and the import and leave the rest of the method alone. If obj turns out to be declared as Object, the behaviour for a non-serializable argument changes. The cast would have thrown ClassCastException. Without it, writeObject throws NotSerializableException, which is an IOException and reaches the existing catch. A round-trip test should check that a serializable value encodes and decodes back to an equal value.